Time values outside the representable range misbehave today. Time.at(1e30), a + 1e20, Time.at(2**62) and Time.utc(2**40) should raise Ruby's usual errors, as MRI does: RangeError "... out of Time range" for huge floats, "localtime error"/"gmtime error" for huge integer seconds, and "argument out of range" for huge years. Scripts rely on rescuing these.

Right now Time.at with a Float does Math.floor and then a (long) cast, so 1e30 saturates to Long.MAX_VALUE silently. The same happens in shifted for Time + and Time -. newTime stores whatever seconds it gets, even values far past what Instant can represent. Time.utc casts the year with (int), so 2**40 wraps to year 0 instead of failing. I'll guard the float paths with !(Math.abs(value) < 0x1p63) so NaN and infinity also trip it. The message has to match C's %f, including the exact decimal expansion of the double, so I'll format through BigDecimal and handle nan/inf myself. shifted needs the operator passed in to build "time + ..." or "time - ...".

For integer seconds, newTime checks against Instant.MIN/MAX and raises "gmtime error" or "localtime error" depending on utc. For the year, Math.toIntExact throws inside the existing catch, so it becomes "argument out of range". The test should cover all four cases and their exact messages.